On the referral redeem screen, tapping transfer gives the user no visible message. They never see that the request went through, that the balance is too low, or that the amount is under the 5000-coin minimum. The user needs that feedback to know what happened.

In ReferRedeem's transfer handler, each outcome builds a Snackbar on paytmLayout with Snackbar.make and then calls d() on it. There are three outcomes: "Transfer request sent!!!", "You've insufficient balance!!!" and "Minimum withdraw coins 5000". The name d() is unclear, and it is probably not what actually displays the bar, so no message appears. The standard call that displays a Snackbar is show(). I'll use that on all three branches rather than reaching for Toasts or something else, which keeps the existing layout anchor and LENGTH_LONG duration. The Paytm activity's minimum-withdraw Snackbar has the same d() call, so it needs the same fix.

A test should set a user's referc to a known value such as 6000. It should then enter amounts in et_withdraw_amount and tap transferBtn. A valid 5000 should show the sent text. 4999 should show the minimum message, and 6001 should show insufficient balance. The test finds each message by walking the window's TextViews. It should also confirm that a refused attempt leaves referc at 6000 and writes nothing.